The debug local-config code does not compile against the repository that stores the local debug configuration. The manager reads the stored config and the empty fallback config with Java-style getter calls, and the feature flag manager reads the manager's config flow the same way. Kotlin call sites have to use these members as properties. Loading defaults, overriding a remote config value and exposing the config flow to the feature flag manager should build and behave as before, so that the debug config screen works again.

Right now LocalDebugConfigManager calls localDebugConfigRepository.getLocalConfigFlow() in several places. Its own localConfigFlow getter uses it. So do the read and re-read in overrideRemoteConfigValue, and the empty-params check and cache refresh in the load path. When the default resource cannot be parsed, the fallback in loadLocalDebugConfigFromResources calls getEmptyLocalConfig(). The repository probably exposes these as Kotlin properties, localConfigFlow and emptyLocalConfig. From Kotlin those are read by property name, so the get-prefixed calls do not resolve. FeatureFlagManager has the same mismatch one layer up: the manager declares localConfigFlow as a property, but FeatureFlagManager calls localDebugConfigManager.getLocalConfigFlow().

I want the call sites to read the properties directly. I could add getter functions back on the repository, but that gives two names for the same thing. The manager already uses property style for its own flow, so matching the repository keeps things consistent. The logic itself stays the same. Each read still takes .first() on the flow, and the cache is still refreshed from storage after every save. I also need to check whether emptyLocalConfig returns a fresh instance or a shared one. The manager saves it, and parameter values are mutated in place elsewhere, so a shared instance could pick up stray changes.

FeatureFlagManager has to switch to the property too. I will also search for any other callers of the old getter names. A test should pin down two things. First, overriding a parameter value updates both the stored config and the cache. Second, an unreadable defaults resource falls back to the empty config. In that case params is empty, so the next load tries the resources again.